The payment card edition screen is hard to read and maintain. Its calls into the card builder, the material edit text validation, and the activity lookup go through unclear one- or two-letter names like a_3, d_2, d(), a() and ec(). That makes it impossible to tell which field goes where when a card is serialized, or what a validation call does. I want this fragment, and the views and fragments that share these calls, to use the libraries' own public names, such as METValidator and validate(). Behaviour must not change: same fields, same validation, same injection.

Right now serializeCard builds a card with a_3().apply and calls d, e, b, c, a and a again. It then calls .a() and serialize(paymentProviderPublicKey). validateFieldsAndSubmit calls d() on each edit text. showPaymentMethods takes a List<d_2> and feeds each entry to cardholderNameEditText.a(validator). initPresenter passes ec() to FragmentComponent.from. None of these names say what they do, so a reviewer cannot check that the cardholder name lands in the holder-name slot and not the number slot.

I'll switch each call to the library's readable API. The card builder becomes Builder with setHolderName, setNumber, setExpiryMonth, setExpiryYear, setCvc, setGenerationTime and build(). The validator type becomes METValidator, with addValidator and validate(). The activity comes from getActivity(). For the builder, I work out each mapping from the argument passed in, not from the letter. getMonth() goes to the expiry month and getYear() to the expiry year. The two a(...) overloads split by type: the trimmed CVV text goes to setCvc and the Date goes to setGenerationTime. Getting one of these wrong would still compile, because the holder-name, number and CVC setters all take strings. So this is the spot to check most carefully. Keeping the serialize(paymentProviderPublicKey) call at the end means the output path is unchanged.

The rename can't stay in one file. The view interfaces AccountPaymentCardEditionView and EmailEditionView declare List<d_2> in their signatures, so they have to move to METValidator together with this fragment. AccountEmailEditionFragment uses a() and d() the same way. Several other fragments call ec() in initPresenter or inject. The generated view binding uses Utils.c, which should read findRequiredViewAsType. Doing them all together keeps the build consistent. Other callers of these interfaces, probably the presenters, still need a look.

In validation, I keep each validate() call on the left of its &&. That way every field is still validated and shows its own error, as the comment requires. Validators are still added one by one, so an empty list adds none. A test should check three things. First, that the serialized card carries the holder name, number, month, year and CVV in their proper fields. Second, that submitting with several invalid fields flags each of them. Third, that validators passed to showPaymentMethods end up on the cardholder field.